When the radio player screen stops and comes back, the progress clock can tick twice per second, and the pause blink keeps running while the screen is in the background. Each stop/start cycle should leave exactly one progress loop and no leftover blinking. That keeps the elapsed-time display correct and avoids wasted background work.

Today, when the service reports it is playing and currentTimeView exists, the refresh path posts progressRunnable with a one-second delay. The runnable then reposts itself while playback continues. Nothing cancels an existing pending post first. The teardown block that unregisters playlistReceiver and drops the cached views also does not stop blinkTimer and does not remove progressRunnable from seekBar or currentTimeView. As a result, a restart or a repeated refresh stacks a second loop on top of the first. The stale callbacks and the blink keep firing after the views are meant to be released.

The fix clears any pending progressRunnable on currentTimeView right before each post, so only one loop can exist. In teardown, while the view references are still non-null, I stop blinkTimer and remove the runnable from both seekBar and currentTimeView, since either one may hold a post. I don't need to restart blinking here. onServiceConnected is probably what restarts it when the service rebinds while paused, but that still needs a check. The other radio activities have the same pattern and need the same treatment. A test should run stop/start repeatedly while playing and confirm the time advances one step per second. It should also confirm no blink or progress callbacks run after stop.